The folder-order update in BookFolderTask calls database and statement methods through single-letter names such as b(), c(), p(), k(), M(), d() and n(). This hides what the code does, and the comments repeat those names. Readers need the real Room and SupportSQLite API names here, matching the DAO and the other tasks, so the transaction handling can be read and checked.

Right now the block asserts that it is not inside a suspending transaction. It acquires the shared statement and binds four values: an empty folder name, maxOrder as a double, the book id as a string, and the id as a long. It then runs the update inside a begin/successful/end transaction with nested finally blocks. All of this is expressed through opaque letters. The structure is correct. Only the names are unreadable, and the comment explaining the finally ordering only makes sense once the calls have their proper names. BookShelfDao, BookIdTask and the user-action repository are getting the same renaming, so this call site has to follow for consistency.

I am keeping the control flow exactly as it is. The outer finally still releases the statement even if beginTransaction throws. endTransaction still runs whether or not setTransactionSuccessful was reached. The bind indices and types also stay the same. I am only swapping in the descriptive names and rewording the comment to match. Any remaining callers of the old letter names elsewhere probably need a look too. A test should check that the row's folder and order update, and that the statement is released when execution throws.